On a product's detail page, tapping "to buy" opens a countdown dialog that then jumps to the source app. If the user closes that dialog with back or by touching outside it, the countdown keeps running and the jump still happens. Closing the dialog any way should stop the jump, just as the close button does.

In DialogDownloadAppFragment, the countdown `timeCountDow` starts when the dialog opens, and it leads to the jump once it finishes. The close button's click handler probably cancels it. A cancel from back or an outside touch dismisses the dialog but never reaches that handler, so the timer lives on and launches the other app. I want a spot every close path passes through. Overriding onDismiss or onCancel would work, but those also run during a configuration change. The existing recreate test only checks that DialogSourceAuthTip survives rotation, so I need to check the jump dialog's case myself. I'll cancel the timer in onDestroyView, after calling super. Either way the view is gone, so a timer that outlives it can't do anything useful. The catch is that after rotation the recreated view has to start a new countdown. That probably already happens where the view is built, but it still needs a look.

The test binds "pdd", opens detail "1003", taps txt_tobuy and gets the dialog. It clears any started activities and cancels the dialog directly. Then it idles the main looper for two seconds and asserts that no activity was started.